The nick list panel and the canvas behind it expose methods whose names say nothing true about what they do. clearView adds the op menu items, measureText returns an entry's index, lookupText strips mode prefixes, appendLine removes an entry, and getContent returns the selected nick. The scroll event check uses bare numbers, and two fields are called theme and observer when they hold the client identity and the input field. Callers and tests read as nonsense. The names should describe the real behaviour so the code can be followed safely, with nothing changing for users.

LinkLabel is a thin panel around EntryView that forwards almost every call. Its names are misleading. clearView calls view.clearAll, which adds the op items to the popup. resetView calls view.reset, which adds the mode items. releaseView and releaseReset remove those two groups. addText inserts an entry in sorted position. appendLine removes one. measureText returns entries.indexOf. lookupText strips leading mode characters. getContent returns the selected entry. setScrollFont sets the popup menu font, and addEntry and attachTo add a popup item and attach the popup. None of this is wrong at runtime, but code such as containsNick reads as if it measures text widths, and the test measures "text" to find a row.

I want to rename each method on both classes to say what it does. That gives addOpItems, removeOpItems, addModeItems, removeModeItems, insertEntry, removeEntry, indexOfEntry, stripModePrefix, getSelectedEntry, setPopupFont, addMenuItem and attachPopupTo. I considered keeping the old names as deprecated wrappers. These are internal classes, though, and keeping two names for each method would bring the confusion back, so a clean rename is better. Matching names on LinkLabel and EntryView also keeps the forwarding easy to check. EntryView has both getLineCount and getEntryCount returning entries.size(). I drop the duplicate and point LinkLabel's count accessor at getEntryCount.

Some names are only for readability. The fields theme and observer become identity and inputField, the constructor parameter becomes identity on both classes, and setObserver becomes setInputField. In handleEvent the check against 601 to 605 becomes Event.SCROLL_LINE_UP through Event.SCROLL_ABSOLUTE. Those AWT constants cover the same five scroll ids, so the condition is unchanged.

nextMatch keeps its behaviour. It still lowercases each entry, strips the mode prefix and compares with startsWith. Only the parameter name changes to prefix, and the local m, used only once, is folded into the size check. The methods need care where the two kinds of string meet. stripModePrefix is applied both to the lowercased entry used for the comparison and to the original entry that is stored. That is easy to break in a rename, so I keep both calls exactly as they are.

Every caller has to follow. In ChannelWindow that means addChatMenuItems, addWindowMenuItems, containsNick, isChannelOp, the font setter and the action handler that reads the selection. ChatFrame reads the selected nick from a LinkLabel target. The window test calls measureText and getLineCount. Further files probably still use the old names, for example wherever the nick list is filled or emptied on JOIN and PART or wherever popup items are registered. I still need to search the whole project for each old name and fix every use. The compiler will catch any I miss, since the old methods no longer exist.

For tests, the existing window tests are the main guard. The join test should still count two entries. The picking helper should still find the right row through indexOfEntry, and the sort-order test should see alice, bob, carol, dave, eve, tester in that order. I would add or keep checks that insertEntry ignores duplicates, that removeEntry clears the selection when the selected nick leaves, and that stripModePrefix turns "@bob" into "bob". Nick completion through nextMatch should return the same matches it does today.